Looking up a value in a repeated zone column fails when no row has been selected yet. The lookup should work right after rows are added and return the row number holding the value, or -1 if none does. Searching a column should not depend on which row is selected.

In ControlFinder, once the control is found, its type is resolved with champ.checkType(type), which goes through the control's value. A repeated zone attribute only has a value when a row is selected. So when the caller asks for the attribute itself, the lookup probably gets null and throws ControlTypeException before any search runs. I want the control itself to be used when it already matches the requested type, with checkType kept as the fallback for the other cases. That is a single type.isInstance check followed by a cast. I prefer this to forcing a row selection first, because selecting a row would change the current occurrence as a side effect.

In ZoneTest, I add two rows ("Nord" and "Sud") and check that the current occurrence is 2. Then I call findElement on the nom column before anything else selects a row. "Sud" should return 2 and "Ouest" should return -1. I still need to look at whether other callers of ControlFinder relied on the value-first resolution.